The home rename test calls the fragment's rename handler directly, so it never checks the rename dialog the file menus actually open. A broken heading, missing button text, or an OK button that doesn't rename would go unnoticed. The test should go through the real dialog: check its visible words, then rename via OK.

Right now homeRenamesAScannedFile looks up the scanned item from the repo and calls home.onRename("final.pdf", item). Then it waits for final.pdf to appear and checks that the draft is gone. That proves the rename logic, but it skips the dialog entirely: the heading, the button labels, the text field and the confirm click all go untested. I'll open the dialog the same way the menus probably do, through RenameDialog.Factory.create(activity, 11, item, home), and show it. I'll read R.id.title, R.id.btn_confirm and R.id.btn_cancel as text and expect "Rename", "OK" and "Cancel".

For the rename itself, I'll type "final" into nameEditText without the extension. Then I'll click btn_confirm and keep the existing wait and assertions for final.pdf and the vanished draft. That pins down that the dialog keeps the .pdf extension, which is probably what users type. It also pins down that OK reaches home's listener. I'll import TextView and RenameDialog and add a one-line doc comment. Whether 11 is the right request code for the menus' path still needs a look.